When a finish is switched from a textured albedo to a plain colour in the finish configuration panel, the old texture keeps showing on the material. Applying a colour choice should leave a clean colour-only material with no leftover albedo texture or map path.

Right now `apply()` calls `setFromMaterialType(mtlType)` and then, if `isColor` is set, only calls `setAlbedo(albedo)`. Nothing clears what a previous texture selection left behind. The albedo map path, the loaded albedo map, and the diffuse `TextureAttribute` on the material all persist. The renderer probably samples the diffuse texture whenever that attribute is present, so the colour ends up tinting the old texture instead of replacing it. `setFromMaterialType` apparently does not reset these fields either, although I still need to confirm that.

In the colour branch I will null out the albedo map path and the albedo map, and remove `TextureAttribute.Diffuse` from the material directly. I clear all three because clearing only the path could leave the attribute in place. Removing an attribute that isn't there should be harmless. The texture branch stays as it is.

A test should apply a texture, then a colour, and assert that no diffuse attribute and no map path remain.